Tapping a OneSignal push notification does not go through the app's own handling, so the user does not land where the notification points. OneSignal should be set up when the app starts so that taps on its notifications reach the app's open handler.

Right now App.onCreate builds the Dagger component and calls init() on it, but it never starts OneSignal. The app id probably sits in the manifest as onesignal_app_id, but OneSignal is never initialized. So nothing routes a tapped OneSignal notification to OneSignalService.NotificationOpenHandler. With the 3.x SDK the builder from OneSignal.startInit takes the opened handler before init(). The right place is application startup, after the component is built and initialized, so the handler can reach injected pieces if it needs them. I register the handler there rather than in an activity, because a tap can arrive when no activity is running.

This fits with other work: chat and IM pushes now open the messenger through MainActivity, and the opening screen starts IPriceService. A test should check that a OneSignal notification open reaches the handler and leads to the intended screen.